The corp and department processor classes name their logging tag and debug switch with odd numeric suffixes: CorpProcessor has TAG2 and DEBUG2, and DeptProcessor has TAG3 and DEBUG3. The suffixes carry no meaning and do not match the plain naming other classes probably use. They make the code harder to read, and they make it easy to reach for the wrong name when adding log calls. The goal is for both classes to use the ordinary, unsuffixed names for their tag and debug flag. Logging output and behaviour must not change.

Today CorpProcessor declares a private static final String TAG2, set from CorpProcessor.class.getSimpleName(), and a private static final boolean DEBUG2 set to false. TAG2 is passed to every Logger.log and Logger.d call in the class. Those calls cover the "no corp Id in Cookie" early return in the sync path, the "skip, Pre sync task hasn't done" branch when syncFuture is still running, the "no request data" branch, and the corp, worker and department change messages in the notify handling. DeptProcessor has the same pattern with TAG3 and DEBUG3. Nothing in the code explains the suffixes. They only make these classes look different from a normal logging setup, and they invite someone to copy the wrong constant between files.

The fix is a plain rename to TAG and DEBUG in both classes, with every reference updated. The values stay the same. TAG is still the simple class name and DEBUG is still false, so the log tags printed at runtime are unchanged. I considered keeping the suffixed names and adding unsuffixed aliases, but that leaves two names for one thing. I also considered moving the tag into a shared base such as BeanDao. That would change what the tag resolves to, or need extra wiring, and it goes beyond the cleanup asked for. Because the fields are private, nothing outside each class can refer to TAG2, DEBUG2, TAG3 or DEBUG3, so the rename stays inside the two files.

One thing still needs a check. BeanDao, or an interface such as PushHandler, might already declare a field named TAG or DEBUG. If so, a private field in the subclass just hides it, and unqualified uses resolve to the subclass's own field. That is the behaviour I want, but I should confirm nothing relies on the inherited one. I also need to search each class for any remaining use of the old names, including DEBUG2 and DEBUG3 in conditional logging blocks outside the hunks I am editing. A missed reference would break the build.

There is no behaviour to test beyond compilation. A successful build proves every reference was renamed. If someone wants a check, a simple one is to assert that the emitted log tag for each processor still equals its simple class name.